Every activity that posts to the backend signals a failed request by sending a handler message with the bare number 3, and the handlers test for that same bare 3. The code is hard to read, and the sending and receiving sides can drift apart. The "request failed, show the error" message code should have one shared, named definition that all activities use.

In MainActivity, the onFailure callback of the post to the user action endpoint sets message.what = 3, puts e.getMessage() in obj and sends it to the handler. The other activities do the same: SystemSettingActivity, RegActivity, FingeringActivity, PayActivity, ResetPasswordActivity and QinGuanDetatilActivity. Their handlers decode it with a matching case 3 that shows the string as a toast. FingeringActivity even needs a comment to explain that 3 means failure. I am putting ERROR_INFO in the existing base Url class, beside UPDATE_UI, which QinGuanDetatilActivity uses for its case 1. I choose that over a per-activity constant because the meaning is shared across activities, and a case label must be a compile-time constant.

Here I only change the failure send and add the import. MainActivity's handler is not in this file, so I still need to check that it decodes ERROR_INFO and not a literal 3. The value must stay 3, or must not collide with the other codes, 1 and 2, that these handlers use. A test should check that a failed request still ends up in the error-toast branch.